The daily ad-show and gold-reward limits key "today" only by day of month. The same date in a later month looks like the same day, so counts that should reset are carried over and users can be blocked wrongly. Each calendar day should be tracked distinctly.

Right now failShowAD and limitEveryGetGold take the current day as Calendar.DAY_OF_MONTH and compare it with Util.getDay(). If the two match, they treat it as the same day and apply the stored counter from Util.getDayNumber or Util.getDayGoldNumber. The problem is that a day-of-month value recurs every month. Someone who last used the app on the 5th and returns on the 5th of the next month would inherit the old count instead of starting fresh. I want a key that is unique per calendar day. YEAR * 1000 + DAY_OF_YEAR does that, since DAY_OF_YEAR never goes past 366. It is still a plain int, so the existing Util getters and setters can store it unchanged.

Any value already stored under the old scheme will be a small number that never equals the new key. The first run after upgrading therefore counts as a new day and resets the counter, which is fine. Other places that compute or save the day for Util.setDay probably need the same formula, and I still need to check them. A test should confirm that the same day of month in different months gives different keys, that the year rollover resets the count, and that two calls on the same date match.